The banner delegate base, MatchListAdapter, extends a delegate class whose package, class and method names are unreadable single letters. Its overrides are all called a and can only be told apart by their parameter lists. The other delegate bases in the project are moving to the AdapterDelegates 4 library's AbsListItemAdapterDelegate. This class should extend the same library base with its real method names, so that it is readable, matches the rest of the code, and keeps working once the old dependency is gone.

MatchListAdapter currently extends c_2 from the n.e.a package and overrides three methods, all named a. The one taking a ViewGroup creates the holder through the abstract createViewHolder and keeps a WeakReference to it in viewHolders. The one taking an item, a holder and a payload list calls holder.bind(item) and ignores the payloads. The abstract one returning a boolean decides whether the delegate handles an item. From the signatures, these line up with onCreateViewHolder, onBindViewHolder and isForViewType in AbsListItemAdapterDelegate. GuestDelegate, BaseMatchDelegate and AbstractInfoAdapter are switching the same way from c_2, with the same renames, while AbstractProfileListAdapter is moving to the same base from BaseDiffAdapter.

The plan is to swap the import and the superclass and rename the three overrides. The bodies stay as they are: holder creation, weak-reference tracking and payload-ignoring binds. I keep the generic parameters I, MatchItem and VH in the same order. Keeping a thin local base class with the old names would leave the codebase inconsistent, so I am not doing that. The override annotations will catch any signature that does not match the library.

The concrete banner delegates probably override the abstract boolean method as a. Those need the same rename to isForViewType, or they will not compile. I also need to check where these delegates are registered, likely in a delegation adapter such as ListDelegationAdapter, which CompletionGuideFragment now imports. A test should confirm a few things: a delegate picks up only its own MatchItem type, and creating a holder records a weak reference to it. It should also confirm that a bind with a non-empty payload list still calls bind in full.